The delivery-options JSON adapter for the special offers query no longer compiles against the current model and neighbouring adapters. It still uses the old special-offers type and accessor names, reaches the badge and subscription adapters through a lowercase `instance` field, builds its field list through a helper other adapters do not use, and has a write method that calls throwing code without declaring `IOException`. The adapter should build again and keep reading and writing the same JSON, including the existing "rozetkaSpecialOffers" and "deliverySubscription" keys. Clients already send and receive those keys, so the wire format must not change.

The adapter reads a `SpecialOffersQuery.Data` by looping over `selectName` against `RESPONSE_NAMES`. Each index goes to its own nested `ObjectAdapter`: referral free delivery, referral link, free deliveries, the store special offers, and the delivery subscription. `writeDelivery` writes the same five fields in the same order, and the comment on the static block says the two lists must match or a round trip loses fields. Case 3 casts to `SpecialOffersQuery.RozetkaSpecialOffers` and uses `RozetkaBadgeAdapter.instance`. Case 4 uses `UserSubscriptionStatusAdapter.instance`. The writer calls `value.getRozetkaSpecialOffers()`.

These references are out of date. `RozetkaBadgeAdapter` now implements `Adapter<SpecialOffersQuery.StoreSpecialOffers>`, builds `StoreSpecialOffers`, reads the description through `getStoreDescription()`, and exposes its singleton as `INSTANCE`. So the old type name, the accessor and the lowercase field no longer resolve. `UserSubscriptionStatusAdapter` probably follows the same `INSTANCE` convention as the others; I still need to check its declaration. `MiscUtils.listOf` is an odd helper to depend on when `RozetkaBadgeAdapter`, `ReferralLinkAdapter` and the other adapters build their name lists with `CollectionsKt.listOf`. The `toJson` calls inside `writeDelivery` throw `IOException`, so the method has to declare it, as `writeReferralLink` and `UserSubscriptionStatusAdapter.write` do.

My fix is to point the adapter at the current names: `StoreSpecialOffers`, `getStoreSpecialOffers()`, `INSTANCE` on both nested adapters, and `CollectionsKt.listOf` with its import. I also add `throws IOException` to `writeDelivery`. I could have renamed the JSON keys to match the Kotlin-side rename, but the keys are the server contract, so they stay as they are. "rozetkaSpecialOffers" stays in `RESPONSE_NAMES` and in `writer.name`, and the local variable keeps its name because it mirrors that key. I also leave `RozetkaBadgeAdapter`'s class name alone, since other code probably refers to it.

Edge cases are mostly about not disturbing behaviour. The order of `RESPONSE_NAMES` must still match the case indices, with 3 for special offers and 4 for the subscription, and it must match the write order. The fifth key stays "deliverySubscription" rather than the Kotlin-side name, as the doc comment notes. The null-check logic after the loop is untouched, so missing required fields are rejected exactly as before. Passing a `String[]` to `CollectionsKt.listOf` goes to the vararg overload, so the list contents are the same five strings.

Other code changes along with this. `UserSubscriptionStatusAdapter` now refers to the promotion adapter as `PromotionDateExpiredAdapter` and declares `IOException` on its `write`. `ReferralLinkAdapter` gains `IOException` on `fromJson`, `toJson` and `writeReferralLink`. There is also a new `OrderIdAdapter` for the active subscription, which `UserSubscriptionStatusAdapter` already uses. I still need to check whether this file's own `fromJson` and its bridging `toJson` declare `IOException`. Any other callers of `getRozetkaSpecialOffers` or the `RozetkaSpecialOffers` type elsewhere in the project need a search too.

A test should round-trip a full `Data` through `writeDelivery` and `fromJson` and assert equality, with a null `referralLink` and a present one. It should check that the emitted JSON contains the keys "rozetkaSpecialOffers" and "deliverySubscription" unchanged. It should also check that a response missing the special offers object fails the not-null check rather than producing a partial object.